When a picture is not zoomed and the user starts a pinch, the zoom does not always begin from the picture as it is on screen. If the view is already in matrix mode, the picture can jump to a stale position or scale. Every pinch from the unzoomed state should grow smoothly from the picture exactly as shown.

In `onScale`, `mMatrix` is copied from `getImageMatrix()` only when the scale type is not yet `ScaleType.MATRIX`, and the scale type is switched to MATRIX at that moment. After the first zoom the view stays in MATRIX mode. So a later pinch that starts from `mScale` of 1 (after zooming back out, or probably after another picture is loaded) builds on whatever `mMatrix` last held rather than on the current display. The fix is to tie the resync to the zoom state instead of the scale type: whenever `mScale <= 1f`, take the shown matrix first, and keep the scale-type switch separate. Once zoomed, `mMatrix` must not be reset, so pans and zoom steps carry forward.

The test also needs a correction. A large picture is fitted below 1×, so an absolute check such as `MSCALE_X > 1.5f` can fail even after a real zoom. The test should record the fitted matrix before the gesture and assert that the zoomed scale exceeds 1.5 times the fitted scale. The drag assertions on MTRANS_X and MTRANS_Y stay as they are.